The start harness that walks the app from a list of actions does not behave like a device in several ways. A scroll while a sheet is open moves the screen's list underneath instead of the sheet's, and typing while a dialog is open goes into the screen's field. A wait lets only a sliver of real time pass, so anything the app times on the real clock (a search debounce, the speed test, sign-in polling) never finishes. When the app recreates its activity, for example after switching the interface mode, the harness crashes. When the app asks for an orientation, the screen never turns. All of this should work as it does on a phone, so that the screens captured are the ones users actually see.

Today `nodes()` flattens the semantics of every window into one list. `scrollBy` takes the first node in it that has a vertical scroll range and a ScrollBy action. `textField` takes the first focused SetText node, or else the first SetText node at all. Because the screen's window comes before a dialog's or a sheet's, both actions land on the screen underneath whenever something is open over it. I want both to go from the topmost window down. So `nodes` becomes per window (and static), and `textField` walks `windows()` from the last to the first, returning that window's focused field or else its first field before it looks lower. A new `scroll` method does the same walk with `scrollBy` and keeps the "no vertical list on screen" error for when no window has a list.

Within a single window there is also the case of a sheet composed in the same tree as the screen. Here `scrollBy` keeps the first list it finds. It then lets a later list replace it when that later list's bounds contain the centre of the current pick, meaning the later one is drawn over it where the swipe would be. The point-in-rect test already sits inline in the node finder, so I pull it out into `at` and use it in both places. A later list elsewhere on the screen, not over the centre, does not steal the swipe.

`settle` advances the looper by 16 ms and then sleeps 1 ms, so a `wait:2000` passes only about 125 ms of real time. Background calls get a chance to answer, but anything the app times with the real clock falls far behind. Instead I record the start, and after each step I sleep until the elapsed real time catches up with the virtual time, `t + 16` ms. I keep at least 1 ms per step so the background threads still get a turn when the host is slow. The doc for `wait:MS` should say that MS passes on both clocks.

Recreation is the next problem. Robolectric's own `recreate` gives the new window the input focus before its first frame. With frames on the looper's clock, that window has no view root yet, and the call fails with a NullPointerException. The shadow `RecreatingActivity` relaunches the activity and keeps the replacing controller. I register it in the `@Config` shadows. After every settle step I run `RecreatingActivity.follow(controller)` and refresh `activity`, so later actions drive the new instance and not the destroyed one. ShellFixture's `nodes()` needs the same follow so its tests see the new screen.

For orientation, `turn()` runs each step. On a TV (`start.tv`) it does nothing. Otherwise the screen is landscape when `getRequestedOrientation()` is one of the four landscape constants and portrait for any other value. When that differs from the current configuration, it sets the `+land` or `+port` qualifiers and calls `controller.configurationChange()`. It also dispatches a resize to every window's view root, so that dialogs and sheets take the new size too. It prints a line so the run log shows the turn. This relies on the activity declaring that it handles the orientation change itself through configChanges, which I still need to confirm in the manifest.

Tests should pin down several things. A scroll with a sheet open must move the sheet's list. `type:` with a dialog open must fill the dialog's field. Picking TV and then Phone in Apparence must recreate the activity each time, with the layout switching and no crash, which InterfaceModeTest covers. A wait must let real time pass roughly in step with virtual time.